Every decoded track comes out mono today unless the caller asks for a channel count, because AudioMixer assumes one channel by default. A stereo source loses its stereo when no count is asked. The mixer should keep the source track's own channel layout unless a count is explicitly requested, so exports keep the source's format.

AudioMixer decodes a track to 16-bit PCM and hands the resampling step the input channels and rate, the wanted channel count and the wanted sample rate. Right now channelCount starts at 1. Any caller that never sets it gets mono output, whatever the track holds. I could make every caller read the track first and pass its channel count, but only the mixer knows inChannels once it opens the track. So I'll let 0 mean "use the track's", make 0 the default, and pass inChannels through when channelCount is not positive. The class comment should say that 0 means the track's own count.

Callers that relied on mono by leaving the field alone now get the source's channels, so I still need to check each user of AudioMixer and set 1 where mono is really wanted. The exporter test should pin that a mono source exported to WAV stays mono. I'd also add a stereo-input case to confirm both channels are kept.